The message class u674u2c8 (a long field 1, ranged int fields 2 and 4, bool field 3) is built on a base class and helpers whose names are unclear, and its own fields and methods carry unreadable one- or two-glyph names. Nobody can tell which member is which tag or what each call writes. I want it on the standard protobuf nano runtime, with readable names tied to tag numbers. The wire format, the null-means-absent behaviour and the enum range filtering must stay exactly as they are, matching the sibling message classes in the package.

Today u674u2c8 extends tx and drives everything through members such as ʿˉ, ˎˊ, ᵔˎ and ʽᵢ. These names stand both for fields and for methods, so ʿˉ is field 1, a static parse method, the write method and the merge method all at once. The behaviour underneath is ordinary nano protobuf. Field 1 is written as a 64-bit varint, fields 2 and 4 as int32, and field 3 as a bool. Each field is written only when it is non-null. The clear method nulls all four and resets the cached size to -1. The merge loop reads tags 8, 16, 24 and 32 and stops at tag 0 or when the unknown-field helper returns false. It also filters enum values: field 2 accepts only 0 to 3, and field 4 accepts only 1 to 31.

The trouble is readability. The calls map onto the nano runtime one to one: to is the input buffer, tp the output buffer, tq the write exception, tv.ʿˉ the lazy-init lock, and ua.ʿˉ the unknown-field parser. So I can move the class onto MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano.LAZY_INIT_LOCK and WireFormatNano.parseUnknownField without changing the bytes it produces. A lighter option would be to rename only the fields and keep the cipher types. That would still leave output.ʿˉ(2, …) ambiguous next to output.ʿˉ(3, …), and the whole point is to see writeInt32 against writeBool.

I name the fields after their tag numbers (field1 to field4), not after a guessed meaning, because their meaning is unclear. Tag-based names also keep the writer, the reader and the size computation visibly aligned. The write method becomes writeTo and declares IOException. The clear method becomes clear and sets cachedSize. The merge method becomes mergeFrom with @Override. That override makes the old bridge method, which only forwarded tx ᵔˎ(to) to the typed merge, unnecessary, so it goes.

The byte-array parseFrom now declares InvalidProtocolBufferNanoException. It no longer needs a cast, since MessageNano.mergeFrom returns the passed-in type. The stream variant becomes parseFrom(CodedInputByteBufferNano), and the empty-array accessor becomes emptyArray(). computeSerializedSize must keep using computeInt32Size for fields 2 and 4, because the writer uses writeInt32 for them. I update the comment so it names that pairing in real terms.

Edge cases to keep intact: the enum switches must still drop out-of-range values silently, leaving the field as it was. Negative or large values for field 2 or 4 must not be stored. An unknown tag must still go through parseUnknownField. Tag 0 must still end the loop. The sibling classes in this package, such as u2cfufe73, u2c8u2d1 and quanevio, move the same way in the same change, so the naming scheme stays consistent. Callers elsewhere that use the old static ʿˉ(byte[]), ˎˊ(to) or the field names probably need updating and still need a look.

A test should build messages with each combination of set and unset fields. It should check that writeTo emits only the set tags and that computeSerializedSize equals the number of bytes written. It should round-trip through parseFrom and confirm that every field survives. It should also feed field 2 the value 4 and field 4 the values 0 and 32, and assert that those fields stay null. Finally, it should check that an unknown tag is skipped while the fields around it still parse.